If a required view is missing from the about screen's layout, the failure message names fields 'imgBack' and 'textView2'. The activity's fields are actually `backImage` and `versionView`, so the message misleads whoever debugs it. The message should name the real fields.

The injector for `AboutActivity` looks up `R.id.img_back` and `R.id.textView2` with `finder.findRequiredView`. It assigns them to `target.backImage` and `target.versionView`, and wires `onClick` on the back image. The description strings passed with each lookup still say 'imgBack' and 'textView2'. Those names probably come from before the fields were renamed, and nothing regenerated the descriptions. If a lookup fails, the error names a field that does not exist.

I'm only changing the two description strings, to 'backImage' and 'versionView'. The view IDs, casts, assignments and click listener stay as they are. Renaming the fields back to match the old strings would ripple into the activity, so I'm not doing that. If this injector is produced from annotations in the activity, regeneration could overwrite the fix, so the build setup still needs a look. A test should drop each ID from a layout and check that the error message names the correct field.